The materials fragment launches the file picker and then checks its result using a bare request code, 2516, typed out in two separate places. Request codes like this are meant to live in the project's shared intent-parameter constants so they can't drift apart or collide with other screens. Please make this fragment use the shared definition, without changing how file picking behaves.

In MaterialsTypeFragment, fromPickFile starts the picker with startActivityForResult(intent, 2516). onActivityResult then handles the result only when requestCode == 2516, the result is RESULT_OK and data is non-null. Because the same magic number is written in two places, changing one and forgetting the other would quietly drop every picked file. The code also gives no sign of which other request codes the app already uses. The project already keeps intent-related values in ConstantIntentParamers, which isn't imported here yet, so that is the natural home. I'll reference a constant there, MATERIALS_SELECT_FILE_CODE_2516, from both the launch and the check, and add the import. Nothing else in the file changes. Since no other source file changes, I assume the constant is already defined; I still need to confirm it exists and equals 2516.

Behaviour has to stay the same. The Tiramisu branch that reads ResultPickFILE with the typed getParcelableArrayListExtra overload is untouched, and so are the Suffix filter and the isNeedFolderList extra. The only risk is a constant value that differs from 2516 or collides with another code the host activity handles. A test should pick a file, confirm it arrives in onActivityResult and gets processed, and confirm that other request codes and cancelled results are still ignored.